In LogMeasureUnitSetCommand, the fields and the constructor parameter that hold the measure unit are named as if they held a log type: oldLogType and newLogType. That misleads anyone reading or reviewing the undo/redo code for log measure units. The command should use names that say it stores the previous and new measure unit, with no change in behaviour.

LogMeasureUnitSetCommand takes an ILogMeasureUnit attribute and an IOntologyDefinedValueCode. In the constructor it reads the current value with getData() and keeps it as the old value. execute() sets the new value and undo() puts the old one back. The logic is fine. The trouble is that oldLogType and newLogType sound like a log type rather than a unit. The class was probably copied from a log-type command. The comment about undo restoring the value read at construction names newLogType as well, so the wrong term is in the text too. I'll rename the two fields and the constructor parameter to oldMeasureUnit and newMeasureUnit, and update the comment to match.

This is a pure rename. The construction-time capture of the old value, the order of calls and the field types all stay as they are. The undo semantics stay too: undo restores whatever getData() returned when the command was built, even if the value changed before execute. The constructor parameter is positional, so callers need no edits, although any other reference to the old names inside the class has to be updated. The split-facies command gets the same kind of tidy-up for its misnamed constructor parameter. No new test is strictly needed. An existing or simple test that execute sets the new unit and undo restores the unit captured at construction would confirm that the rename changes no behaviour.